FtTaskCenter names the network callback type as FtCenter$INetworkHandler, a binary-style dollar name that Java source cannot refer to, so the task package does not build against FtCenter. It should refer to FtCenter's network handler interface by its normal nested-type name, so it compiles and stays in step with FtCenter.

FtTaskCenter imports ft.core.FtCenter$INetworkHandler and uses that name for the networkHandler field and as a constructor parameter. The field's comment says the worker asks hasNetwork() after every task it runs. A dollar-qualified name like this is not a valid way to name a nested type in source. FtCenter is now gaining INetworkHandler and ITokenHandler as real nested public interfaces, so this file should import ft.core.FtCenter and write FtCenter.INetworkHandler. Importing the nested type directly would also work, but the qualified form keeps it clear where the interface belongs.

Nothing about behaviour changes. The constructor still stores networkHandler and httpMgr the same way, and the hasNetwork() contract is untouched. Other places that still use dollar names, such as the TCP sync and chat handle centers that share this handler, and the remaining Task$Callback imports in FtCenter, probably need the same fix. Those still need a look. The real check is that the module compiles and that an FtCenter built with an INetworkHandler passes it to FtTaskCenter.